The codebase has several separate memory-stream classes that each do the same job and live in different internal packages. I want one shared memory stream used everywhere, so that the duplicates do not drift apart and code that crosses component boundaries passes a single stream type.

In FormatType62, when the packet is built, the copied bytes are wrapped in com.belvovio.watermark.internal.c.a.e.s.io.d before being passed to Attachment3. The two constructors it calls take (stream, name) and (stream, name, mime). Which one is used depends on whether getAttribute returns a type attribute. Those Attachment3 constructors are moving from the old stream type e to the common Stream abstraction. Attachment3 itself now uses com.belvovio.watermark.internal.io.MemoryStream internally, including a cast back to MemoryStream when it reads the data out with toArray. So this caller has to build the shared MemoryStream from copy, or it will no longer compile. If it slipped through some other way, the cast inside Attachment3 would fail at runtime.

I'm only swapping the constructor. Both branches keep passing the same copy, name and mime as before. The null check on typeAttribute stays the same. Other places that still construct d or e need a look, as do any callers that rely on d's behaviour differing from MemoryStream, for example copy-versus-wrap semantics for the byte array. A test should build an attachment from this format, both with and without the type attribute, and check that the bytes, the name and the media type come back intact.